Several test classes each carry their own copy of the same helpers: one reads a setting of the seeded user back from the server, another checks whether a push token is registered for an email. Make them shared so tests read consistently and changes happen in one place.

Right now FeedSettingsHomeTest has a private setting(key) that builds the URL from server.baseUrl() plus "/home/setting/11/101/1", parses the JSON and wraps any failure in an AssertionError. MainScreenTest has a near-identical private serverSetting. LoginTest and PushListSpinnerTest repeat a try/catch lambda around server.tokensOf(email).contains(token) inside waitFor. The cause is plain duplication. Since every test extends AppTestCase, the natural home is a protected helper there.

For the setting helper I'd reuse the existing getJson(path), which prefixes ApiPaths.applicationBaseUrl rather than server.baseUrl(). That is probably the same server in tests, but it needs a look. I'll take MainScreenTest's name, serverSetting, because it says where the value comes from, and rename the calls in FeedSettingsHomeTest. Then I'll delete both private copies, collapse the token lambdas to waitFor(() -> tokenRegistered(...)), and keep the negation for the logout check. Behaviour stays the same, so the existing tests passing is the check.